The tests that wait for the app's sync to finish each write their own check on the SyncMaster table, in several slightly different forms. They should share one check for "every API category has its SyncMaster row", so the condition has a single definition and the tests stay consistent.

Right now ChapterDownloadTest waits with an inline lambda: Octopus.client().findAll(SyncMaster.class).size() == 8. SyncTest uses the same form. OptionsActionsTest casts findAllCustom with an empty WhereBuilder to a List. AppTest.sync() calls findAllCustom twice with a null guard. These are the same condition written three ways, and the magic 8 is repeated each time. I'll give AppTest one protected static boolean, synced(), that returns whether findAll on SyncMaster has 8 rows. Each waitFor then takes AppTest::synced as a method reference. I'm dropping the findAllCustom variant because findAll already returns a list the other tests call size() on. That makes the null guard and the cast unnecessary, although whether findAll can return null is still worth a look.

Once the inline lambdas are gone, the Octopus and SyncMaster imports in ChapterDownloadTest are unused and should be removed. The WhereBuilder and List imports elsewhere go the same way. Test behaviour itself doesn't change: each test still waits for the same eight rows, under the same waitFor labels.